Callers that make device-related network requests have no common way to run them in the background and get the outcome back on the main thread. Each caller wires up threading and error handling itself, and an unhandled failure can surface as an exception instead of being reported. We want one helper that runs a request off the main thread and always reports either a result or a failure to a callback.

DeviceHelper currently holds static utilities for building requests and tracking events, such as trackSendLinkSubmitResult. It has nothing for running an RxJava Observable request. Services are moving to returning io.reactivex Observables; ISportService already does. A shared app.async.ResultCallback interface is also appearing, with onSuccess and onFailed(Throwable), so callers need a small bridge between the two. I'm adding a generic static method that subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes callback::onSuccess and callback::onFailed as the next and error consumers. Supplying the error consumer matters: without it, RxJava routes errors to its global handler, and that can crash the app.

This calls onSuccess once per emission, so a multi-emission Observable would call it repeatedly. Completion without any emission calls neither method. I'm not returning the Disposable, so callers can't cancel. That is acceptable for fire-and-forget requests, but it's worth checking whether any caller outlives its screen. I need the rxjava and rxandroid imports alongside the new ResultCallback import. A test should confirm that a failing Observable reaches onFailed rather than throwing, and that a single value reaches onSuccess, with schedulers overridden for the test.